The imports in this shared callable class do not follow the layout now used in the other DAO and cache classes. The Room utility and Play Services task imports should sit after the java.* imports, as they do elsewhere. Behaviour must not change.

Right now the file imports RoomDatabase and RoomSQLiteQuery near the top. CursorUtil, DBUtil, Preconditions, Task and Tasks follow them directly, and the j4 and java.util groups come after. Two of the sibling classes are being reshuffled so that most of their androidx and com.google imports come after java.util. I want to move CursorUtil, DBUtil, Preconditions, Task and Tasks to just after java.util.concurrent.Executor, as one run with no blank lines. RoomDatabase and RoomSQLiteQuery stay where they are.

I could run an automatic import sorter instead. That would put everything back into alphabetical groups and undo the arrangement the other files are getting, so I'll place these by hand. Single-type imports in Java don't depend on order, so nothing in the query kinds or the other kinds should change.

The main risk is dropping or duplicating a line while moving it, so I'll compare the set of imports before and after. The only real check is that the project still compiles and the existing tests for this callable still pass. Any import-order lint or checkstyle rule probably needs a look, in case it objects to the new placement.